In this activity two names mislead the reader. The dialog id that the back button passes to showDialog() is named as if it were a generic three-button dialog, but it is the quit-the-game dialog. In privet(), the local animation is named anim_fon_off although it loads anim_start, and a comment has to warn that the name is wrong. Anyone reading the back-key handling or the title animation gets the wrong idea of what the code does. Please rename both so the names say what they are. Behaviour must not change.

Today the class declares a private final int constant IDD_THREE_BUTTONS with value 0. onKeyDown passes it to showDialog when Back is pressed and fot is 0. onCreateDialog switches on it and builds the exit dialog, which is documented just above as "Диалог выхода из игры". So the id names how the dialog looks, not what it does. In privet(), a local Animation named anim_fon_off is loaded from R.anim.anim_start, and a comment exists only to explain that mismatch. The same method then calls zatem.startAnimation on it before hiding zatem. onKeyDown also has a local anim_fon_off that really does load R.anim.anim_fon_off. That makes the reused name in privet() easy to mix up with a different animation.

The fix is a pure rename. I rename the constant to IDD_QUIT and keep the value 0. I rename the privet() local to anim_start, which matches its resource, and I drop the apology comment because it is no longer needed. Changing the resource to fit the variable name would be wrong: the start title is meant to use anim_start, so the name should follow the behaviour. Replacing the constant with a literal 0 would also be worse than naming it properly.

Every use has to change together. The constant appears in the showDialog call in onKeyDown and in the case label in onCreateDialog. The local appears at its declaration and in the startAnimation call near the end of privet(). The constant is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other showDialog or removeDialog call with the old name. The local in onKeyDown keeps its anim_fon_off name, which is correct there because it loads anim_fon_off.

Nothing about runtime behaviour should change, so a test only needs to confirm the same things as before. Pressing Back with no overlay shows the quit dialog. Pressing Back with the overlay open (fot == 1) hides zatem and pers and sets fot to 0. privet() still plays the anim_start animation on zatem. A successful compile catches any leftover old name.